The consent code and the ad classes take their callbacks as a helper callback type with an unclear name. They do their null checks through an equally unclear helper. Kotlin callers and any Java code holding an ordinary Kotlin function cannot pass it straight in. They have to go through bridging overloads that wrap the function first. I want these entry points to accept ordinary Kotlin function objects directly, and to use the standard Kotlin runtime checks. The result should be readable, free of wrappers, and behave the same: the same parameter-name messages and the same early returns.

Today the consent manager handles callbacks through a helper callback type, `l_2`. This covers `pendingCallback`, `gatherConsent` and `showConsent`. It validates through helper calls whose meaning I can only read from context:
- `Z_2.k(activity, "activity")` checks the argument.
- `Z_2.h(context)` asserts that `FullscreenActivity.current` is not null.
- `Z_2.s0("debugSettings")`, `("consentInformation")` and `("params")` are followed by `throw null` when a lazily built field is unexpectedly missing.

The ad units and `AdManager` use the same pattern. Because of that, `AdManager` carries static `show` and `showWithResult` overloads that take a Kotlin `Function1`. Those overloads convert it through `asCallback` just so Kotlin code and `SwitchCallback` can call in. That bridge is the symptom I want to remove.

I could add more adapters like `asCallback` wherever a plain function arrives. That would multiply the wrappers and still leave the odd names in every signature. Instead, I'm making `Function1` the parameter and field type throughout. I'm also replacing the helper calls with the matching `Intrinsics` methods:
- `checkNotNullParameter`
- `checkNotNull`
- `throwUninitializedPropertyAccessException`

The argument strings stay the same. Once the real signatures take `Function1`, the static overloads in `AdManager` become redundant. They would also collide in spirit with the instance methods, so they go.

The change can't stop at this file. These have to move together, or nothing compiles:
- the `AdUnit` subclasses (`load` and `show` in the Yandex and AdMob units)
- `AdProvider` and its overrides
- `AdManager`
- probably `CallbackAdapter`, `ActionCallback`, `AdShowTask` and whatever stores load and show callbacks

Edge cases need care. `CallbackAdapter` kind 0 is documented to tolerate a null `onClosed`, so passing null must still work with the new type. The Java lambda handed to `showConsent` inside `gatherConsent` now targets `Function1`. That needs a look, since such a lambda has to return a value. Any caller that relied on the removed static overloads also still needs a look. I'm also keeping the null-check semantics as they are: a null activity should still fail naming "activity".

A test should pin down several behaviours:
- `showConsent` returns without invoking the callback while `showInProgress` is set.
- `gatherConsent` sets `initialized`.
- A null activity is rejected with the "activity" parameter name.
- `AdManager.show` accepts a plain Kotlin function, including null, and forwards the Boolean result.